The app-open ad code, and the splash screen and interstitial helpers that go with it, talks to the Google Mobile Ads SDK through short, unclear names such as `s4.a_2`, its nested `a_3`, and methods like `a`, `b`, `c` and `e`. It also passes a bare `1` for orientation. The code is hard to read and hard to keep working against the SDK's documented interface. It should use the SDK's public, named API for loading, showing and listening to app-open and interstitial ads. What each callback does and when ads are shown must stay the same.

Today `AppOpenManager` keeps its ad in a field typed `s4.a_2` and its load listener as an anonymous `s4.a_2.a_3`. The listener overrides `a(LoadAdError)`, which does nothing, and `b(s4.a_2 ad)`, which records `loadTime` and calls `showAd`. The request is built with `AdRequest.Builder().c()`. The load goes through `s4.a_2.a(activity, "YOUR_APP_OPEN_AD_UNIT_ID", request, 1, loadCallback)`, with only a comment saying that 1 means portrait. `showAd` attaches a `FullScreenContentCallback` through `b(...)`, overriding `b()` and `e()`, and then calls `c(activity)`. None of these names says what it does, so every reader has to guess.

I am moving each call to its named SDK counterpart and changing nothing else. The load listener becomes `onAdFailedToLoad` and `onAdLoaded`. The builder call becomes `build()`. The static load becomes `AppOpenAd.load`, and the literal `1` becomes the SDK's named portrait constant, so the comment is no longer needed. On the content callback, `b()` and `e()` become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Attaching the callback becomes `setFullScreenContentCallback`, and showing becomes `show(activity)`. I could add a thin wrapper of my own around the unclear names, but that would keep them in the code. Using the SDK's types directly is simpler and matches its documentation.

The same mapping has to land in `FirstSplashActivity`. Its load must still navigate on failure, and its shown ad must still navigate on dismissal. The interstitial load callbacks (`FirstAdLoadCallback`, `FallbackFirstAdLoadCallback`, `SecondAdLoadCallback`, `ThirdAdLoadCallback`) need to extend `InterstitialAdLoadCallback` and take `InterstitialAd`. The order where the slot is set before the content callback is attached must be kept. The override between dismissed and showed in `showAd` probably covers the failed-to-show case and needs renaming too. The content-callback classes and the ad managers need a look for the same names.

Every method keeps `@Override`, so a wrong mapping fails to compile instead of being silently skipped. A test should check three things. A loaded ad gets its content callback attached before `show` is called. A failed load in `AppOpenManager` does nothing. The splash screen reaches `navigateToNext` on load failure, on dismissal and on failure to show.